Reading the active configuration currently goes through the flow manager, which mixes configuration lookup into flow control. The biometric activation flow should get the active configuration from a dedicated configuration holder, in line with the other screens and tasks, so that responsibilities stay clear and each concern can be maintained separately.

Today BiometricActivation reaches the token derivation screen through AbstractFlowManager.getActiveConfig().getScreens().getTokenDerivationScreen(). That runs only when neither AuthPolicy.canUseDevice() nor AuthPolicy.isDeviceUsable() holds; otherwise the challenge screen is shown. The config accessor lives on the flow manager, and that coupling is what we are pulling apart. DialogFactory, PopupFactory and MessageTask are also moving to ConfigurationManager.getActiveConfig(), and MessageTask additionally switches from ServerClient to AbstractNetworkManager. So this class has to follow along, or it would keep depending on the old location. I could keep a delegating getActiveConfig on AbstractFlowManager as a shim, but that would leave two paths to the same config. A clean swap of the import and the single call site is simpler.

Behaviour should not change. The biometricData-null path still calls generateOtp without biometric data. I still need to check whether the AbstractFlowManager import is used anywhere else in this file, and check for other callers across the project. A test should confirm that the non-device branch reads the same TokenDerivationScreen from the active configuration as before.